The single-vendor Black Friday feed screen needs cleanup. Its toolbar, action bar and fragment setup call methods with short, unclear names like `a(toolbar)`, `e().a()`, `b().a()` and `.c()`, so nobody can tell what it does. It also reads the vendor map as `vendorsById`, which no longer matches the vendors container. When the vendor is unknown, the screen shows a toast and opens the main Black Friday feed, but it stays on the back stack as an empty page. The screen should read plainly, build against the current vendors data, and leave nothing behind when it redirects.

Right now `onCreate` attaches the toolbar with `a(toolbar)` and gets the action bar through `e().a()`. It enables something with `actionBar.a(true)` and sets a title with `actionBar.a(...)`, or hides it with `b(false)`. It then adds the `FeedFragment` with a chain of `b().a().b(...).c()`. By their arguments these are the standard support-library calls. I'll replace them with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayShowTitleEnabled`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Behaviour stays the same: the up arrow is enabled, the title is the vendor name plus " Black Friday" when the vendor is known, and the title is hidden otherwise. `BlackFridayFeedActivity` gets the same fragment-transaction rewrite, and the feed fragment gets the named loader, divider and event-bus calls, so the Black Friday screens stay consistent.

The vendor lookup uses `getBlackFridayVendors().vendorsById` for both `containsKey` and `get`. I'm switching both to `vendors`, which is probably the map keyed by vendor id on the vendors object now. That is worth confirming before building. The fragment is still only added when `savedInstanceState` is null, so rotation doesn't stack duplicates.

In the fallback branch the activity shows a toast and starts `BlackFridayFeedActivity`, but it never finishes itself. Pressing back from the feed then returns to a blank single-vendor screen with no fragment. Calling `finish()` right after `startActivity` fixes that.

A test should pin down three things. A known vendor id gives the expected title and a fragment tagged "black_friday_single_vendor_feed". An unknown id, or the default -1, hides the title. The fallback path launches the feed activity and finishes this one.